On the category page, a pull-down refresh that fails (for example, when the server cannot be reached) leaves the shown rooms in place. Afterwards, scrolling to the end should still load the next rooms of the last theme. Today the page probably loses its paging position after the failure, so load-more fetches the wrong page. The list and its paging should both continue as if the failed refresh never happened.

The current test in CategoryPageTest runs the steps in the wrong order to catch this. It first flings to the end until 12 rows are shown and the footer reads "更多主播正在补妆中....". Only then does it point HostConfig.apiBaseUrl at a port with no listener, pull down, and assert that 12 rows remain. That proves the list survives a failure, but nothing pages after the failure. In CategoryRoomTuTuFragment, an error reply returns before the adapter refresh, so the rows stay. However, startIndex was probably already reset for the refresh request, so a later load-more would ask from the wrong offset.

I am not changing when the refresh resets startIndex, because the request needs that reset value. Instead, on the error path I restore startIndex to the size of the last theme's roominfolist, and only when themes is not empty. The tag page in RoomTagTuTuFragment needs the same treatment, using rooms.size(), and LiveTabTest should mirror this test. I am reordering the test as follows: open the category, fail a pull while 10 rows are shown, and assert 10 remain. Then fling to the end and wait for 12 rows, the last theme's 4 further rooms. Then check the footer, scroll to the top, and confirm that a working pull brings the list back to 10.